The drawing screen's activity class has a misspelled, lowercase name, drowingactivaccty. That makes it hard to read, search for and reference in listeners, callbacks and tests. It should be renamed to a clear, conventionally cased name, DrawingActivity, so that everything referring to it stays consistent and compiles.

DrawerToggle keeps a public final reference to the drawing screen's activity, typed as drowingactivaccty and imported from com.obtavan.evil.lunch.lady. Its constructor also takes a Context, which the lines I have do not store. The class name is misspelled and lowercased against Java convention. It leaks into every listener in app.ui, into InterstitialCallback, and into ColoringTest, which reads static fields such as patternMode and previewImage through it. Renaming the class is the fix. Wrapping it in an alias or subclass would leave two names for one screen.

In this file only the import, the field type and the constructor parameter type change, and behaviour stays the same. Every other reference has to move together, or nothing compiles. That covers DrawerStateToggle, the touch-reset listeners, the brush and tool-mode listeners, DelayedPanelHide, the nested AdFlow.Continuation used by InterstitialCallback, and the static accesses in ToolMode0Listener and the tests. The manifest entry and any layout or reflection references to the old name probably need renaming as well, which still needs a look. The existing ColoringTest, once it uses the new name, should keep passing as it stands.